The delivery-date action in the contraception card is out of step with recent changes elsewhere. The goal-planner field and the postpartum-state copy helper it calls have been renamed or reshaped, so this action no longer builds or links against them. Setting or clearing the pending delivery date should keep working exactly as before, so postpartum tracking is not broken by the refactor.

The action has two branches. The first clears the pending date, even when there is no postpartum data, and reports a state through onStateChange. The second does nothing when the pending date is null. Otherwise it builds a new VaultState whose postpartum part gets the new date. A non-ISO date throws before onStateChange runs. When the state has no postpartum data, a fresh base PostpartumState is made so the date can still be set. Both branches read the static GoalPlanner.entries into a local that seems unused; that field has moved to methodKeys. The postpartum update calls PostpartumState.copy with mask 6, which now has to go through copy$default with the same arguments.

I keep this to a rename and not a rewrite. The VaultState.copy call and its -385 mask stay as they are. That mask probably replaces both the postpartum slot and the slot after it, which is passed null, so the current behaviour is preserved. Dropping the unused local is tempting, but the static read may matter for class setup, so I only retarget it. Other call sites still need a check. Tests should cover four cases: a valid date on a state without postpartum data produces that date; a null pending date fires no callback; a non-ISO date throws with no callback; and the clear branch always resets dateState.